In NativeLoadInfo, the property that holds an AdIdentity is named adId. That reads like the AdId list element. Code such as nativeLoadInfo.adId.adUnit.ids[i].id is confusing to follow. The property should be named after its type, so the native loaders read clearly and behave exactly as they do now.

NativeLoadInfo pairs an AdIdentity with an AdStyle, but the field is called adId. AdmobNativeLoader reaches through it twice: once to pass adUnitId to the BaseLoader constructor, and once in the load path, where it returns early when adUnitId is null. NewNativeLoader goes further, walking adId.adUnit.ids and indexing AdId entries. So "adId" ends up meaning both the wrapper and the items inside it. I'm renaming the property to adIdentity instead of adding an alias or a getter. A second name would keep the ambiguity around, and this is a plain rename with no change in behaviour.

Because the field is a public var, every reader has to be updated. That covers both loaders here, and possibly other callers, which I still need to search for. While I'm at it, the AdPlacement constructor parameter uAdid gets the clearer name adIdList. No test logic changes. The checks are that the project compiles and that the null adUnitId early return still works the same.